Zero-argument callbacks in this codebase are typed with several unclear local names: ze2, Callback0, NoArgFunction. In BackgroundTask, the WallClock.now clock is held as ze2. Every no-argument function should use Kotlin's standard zero-argument function type, so the types line up across classes and the code reads clearly.

In BackgroundTask.run, the clock is read once from WallClock.now into a local typed ze2, and it supplies the timestamp for the header. Other classes use Callback0 or NoArgFunction for the same idea, a function with no arguments and one result. These are probably all the same contract under different names, which makes the code hard to follow. It also risks type mismatches when one class passes such a value to another. Related classes are moving to kotlin.jvm.functions.Function0, and Unit.INSTANCE is replacing ub7.a and UnitValue. So I import Function0 and retype the local. That is better than keeping an alias or adding a wrapper, because Function0 is what Kotlin lambdas already compile to.

The edge case to check is that WallClock.now itself is declared as Function0. If it still uses the old type, the assignment will not compile, so WallClock needs a look along with anything else that still refers to ze2. The behaviour of run should not change. A test should pin down that the header timestamp still comes from a single invoke of the clock. It should also confirm the INFO line still runs when the directory cannot be created.